The chat settings screenshot saved by the pin and do-not-disturb test is taken at the top of the list. The rows below the two switches may be cut off, so the captured image does not show them. The screenshot should show the end of the settings list so a reviewer can check those rows visually.

The test reopens the chat settings screen. It waits until switches(again) returns two switches and asserts both are checked. Then it saves the decor view to target/chat-settings.png. Nothing scrolls, so the capture shows whatever the list renders first, and probably the rows after the switches sit off screen. I want to scroll the list to its last item before saving. I don't want to look the list up by a view id. Instead I start from a known view, the second switch, and walk up its parents until I reach the enclosing androidx RecyclerView. Then I call scrollToPosition with the adapter's item count minus one.

Walking up parents assumes the switch lives inside a RecyclerView. If it does not, the cast to View will fail when the chain ends, so the test would fail loudly, which is acceptable. After the scroll the layout needs time to settle, so I call ChatRun.settle(3) before saving. The favourites test in the menu suite gets a similar settle before its own save so that screenshot is also taken after layout settles. The existing assertions on the switches stay the same.